The imports for the wheel date picker in the meeting room detail screen are confusing. The same DateFormatter class is brought in twice, under two aliases, WheelDateFormatter and WheelDateFormatterImpl. DateEntity is brought in under another name, DateSelection. A reader reasonably assumes these are different types, for example an interface and its implementation, when they are not. Please clean this up so the picker code refers to the library types by their real names. The date picker's behaviour, range and preselection must stay exactly as they are.

The activity imports DateEntity from the wheelpicker entity package as DateSelection. It imports DateFormatter from the formatter package twice, once as WheelDateFormatter and once as WheelDateFormatterImpl. The code then uses all three aliases. The datePickerData field is typed DateSelection and is lazily created with DateSelection().apply. The wheel layout gets setDateFormatter(WheelDateFormatterImpl()), and its range comes from DateSelection.today() and DateSelection.dayOnFuture(maxPreReserveDays). The picked listener builds a WheelDateFormatter() to format month and day. The "Impl" suffix in particular suggests an interface/implementation split that does not exist. Both aliases construct the same class.

My plan is to drop the aliases entirely and import DateEntity and DateFormatter under their own names. I could keep one alias, say WheelDateFormatter, to signal that this formatter belongs to the wheel picker. But that still hides the real type, and I first need to check that nothing else imported here is called DateEntity or DateFormatter. The other imports near these are the dialog aliases ConfirmDialog3 as MessageDialog and SelectDialog as PickerDialog, plus DatePicker, CheckModel and DateChangeBehavior. None of them clash. I still need to look through the rest of the import block for a java.text or other DateFormatter before using the plain name. If one exists, the compiler will report an ambiguity, and an alias would then be justified. The dialog aliases are a separate concern, and I leave them alone.

Every use site has to change with the imports. That means the field type, the lazy initializer, the formatter passed to setDateFormatter, the two range bounds, and the formatter inside setOnPickedListener. If any reference to the old names stays anywhere in the file, the build will fail, so I'll search the file for DateSelection, WheelDateFormatter and WheelDateFormatterImpl afterwards.

The behaviour should not change, because every alias points at the same class it replaces. Today is still the lower bound, and today plus maxPreReserveDays is still the upper bound. The last picked date is still kept in datePickerData and preselected when the picker reopens. A compile check is the main verification. A quick manual run should confirm that the picker opens on today's date, limits selection to the same window, and reopens on the previously picked day with the month and day formatted the same way.